The fire-knowledge tab fragment, and several sibling screens in the shared system, are hard to read. Every access to the view binding is wrapped in an explicit cast to the layout binding type. The add button's visibility is set with bare 0 and 8. Static companions are built with a null cast to a marker type. None of this changes what the code does, but it hides intent and makes the visibility handling easy to get wrong when editing. I want these screens to read as ordinary, idiomatic Android code, with exactly the same behaviour as today.

In its current form, the knowledge view-pager fragment keeps a `currentIndex` that starts at 1 and uses it to route the `btnAdd` click to the knowledge, laws or rules add page. Any other value makes the click a no-op. Three observers, each receiving a Boolean, show or hide `btnAdd`. Each one reaches the button through `((ShareFragmentFireKnowledgeViewpagerLayoutBinding) getBinding())` and passes a literal 0 or 8 to `setVisibility`. The `Companion` launcher is built with `new Launcher((DefaultConstructorMarker) null)`. The logic is sound. The problem is noise: the casts obscure what each line does, and anyone reading "8" has to know it means gone.

The cleanest fix is to use the platform constants `View.VISIBLE` and `View.GONE`, which hold the same values (0 and 8). That needs an import of `android.view.View`. I'll drop the binding casts and call `getBinding().btnAdd` directly. That only compiles if `getBinding()` already returns the concrete binding type, probably through the base fragment's generic binding parameter. I need to confirm that before relying on it. For the companion, I'll pass a plain `null`. This is only unambiguous if `Launcher` has a single constructor taking one reference argument, so I need to check that too. If there were an overload, the cast would be doing real work.

I considered going further, for example collapsing the three identical observer lambdas into one shared callback, or replacing the if/else with a ternary on the visibility. I'll leave those alone. The goal here is readability with zero behavioural risk. Merging callbacks changes the structure, which deserves its own review. The Boolean is still unboxed in `if (b)`, so a null value would still throw exactly as it does now. I am not changing that contract, and the existing comment about it stays accurate.

The same tidy-up belongs in the sibling screens so the codebase stays consistent. In the trend-alarm filter fragment, the numeric visibilities for the filter rows become `View.GONE` and `View.VISIBLE`, and the `parcelable`, `parcelable2` and `parcelable3` locals get descriptive names. A comment there refers to `observe3`, which should be updated to the current observer name. In the abnormal-item filter fragment, the double `Function1` casts, the `OnClickListener` casts and the `(String) null` argument go away. In the rules-regulations add fragment, `companion2` becomes a meaningful name and the `MenuItemBean` constructor calls lose their casts. In each case I have to check that removing a cast does not make overload resolution ambiguous.

Since nothing should behave differently, a test should pin down the existing behaviour. After a `true` emission on each observer, `btnAdd` is `View.VISIBLE`, and after a `false` emission it is `View.GONE`. Clicking the button with the default index opens the knowledge add page. An index outside 1 to 3 triggers no navigation. For the trend filter, the site row is visible only when the filter holds a fire unit, and rows 4 and 5 are hidden for the `fireUnit` system type.